The per-count image layouts for post attachments are built by calling an unclear method `f` on each ConstraintSet, so it is hard to tell whether the layouts for one to five images are actually loaded. Each ConstraintSet should plainly load its constraints from the matching partial_attached_images layout resource.

In buildLayouts, each of the five ConstraintSet instances calls `f(context, LayoutIds.partial_attached_images_N)` inside apply. The name `f` is unclear. By its arguments, it is meant to load the constraints from the given layout resource, and the standard ConstraintSet API for that is clone(Context, int). I rename all five calls to clone with the same arguments. I leave the map keys 1 to 5, the layout IDs, and the way the map is built exactly as they are.

I still need to check whether `f` is a local extension or helper somewhere else. If it is, it probably becomes dead and should go. I also need to confirm that `LayoutIds` resolves to the R.layout class. A useful test inflates the holder with one to five attachments and checks that the constraints applied match each layout. Clone needs every child view to have an ID, so the partial layouts need checking for that too.